The futures position share sheet works out its figures from raw inputs: the contract multiple, leverage and cash flow. The result can disagree with the ROI and market price the caller already shows. The share card should display the same ROI and price the caller has.

Right now showFuturesPositionShareBottomSheetDialog takes contractMultiple, leverage and cashFlow and passes them straight to FuturesShareBottomSheetContent. That means the share content probably derives return and price figures on its own, duplicating logic the calling screen already runs. The two can drift: different rounding, a stale price, a different formula. The cleaner fix is to have the caller hand over the values it has already computed, roi and marketPrice, plus integerMax, which probably caps or formats the integer part of a displayed number. The alternative is to keep the raw inputs and patch the formula inside the sheet, but that keeps two sources of truth.

The dialog's setup code stays as it is, including the peekHeight logic. FuturesShareBottomSheetContent needs its signature and its internal calculations changed to match the new parameters, and every caller of this function must pass the new values. A test should check that the ROI and price on the share card match what the position screen shows, including negative ROI.